The import block at the top of the catalog entries file is untidy. `CatalogExtra` and `kotlin.jvm.internal.Ref` sit out of alphabetical order, and `kotlinx.coroutines.flow.map` is imported but seemingly unused. Import-ordering and unused-import checks flag this, and it clutters reviews. The imports should be sorted and minimal, with no change to behaviour.

Nothing in the logic is wrong here. The header just doesn't match the ordering the rest of the project expects. `CatalogExtra` comes after `Source` instead of between `CatalogEntry` and `CatalogPref`. `kotlin.jvm.internal.Ref` is wedged between `kotlinx.coroutines.launch` and `kotlinx.coroutines.sync.Mutex` instead of grouping with the `java`/`kotlin` imports before `kotlinx`. The `map` operator import from `kotlinx.coroutines.flow` probably has no remaining call site in this file. Before dropping it I need to confirm that. A Flow `.map` call would fail to compile without it, and a `map` on a collection would silently resolve to the stdlib one, so only a Flow usage matters.

I'm choosing to move the two misplaced imports into sorted position rather than reformat the whole file or touch other import groups. That keeps the change readable and avoids churn in unrelated lines. No signatures or behaviour change, so no new test is needed. What has to hold is that the module still compiles and any lint or formatter check passes over this file. If an import-order rule is configured, it should report nothing for this header afterwards.